The Mintegral interstitial adapter refers to the ad network through the unclear names `a_2` / `a_2.a_3.Mintegral`. The rest of the mediation code is moving to one readable way of naming ad networks. This adapter should use that same shared naming so the code reads consistently and keeps compiling.

Right now the adapter imports `ir.tapsell.mediation.adnetwork.a_2`. When `interstitialAds[id]` is missing, it throws `AdNotFoundException` with `a_2.a_3.Mintegral` as the network. The name is opaque, and it no longer matches how the network identity is being declared. An `AdNetwork` object is being introduced, with a nested `Name` enum that includes `Mintegral`. `AdNotFoundException` now imports its network type as `AdNetwork.Name`. So the adapter has to pass a value of that type, and the old `a_2` symbol should not be relied on.

Some other files keep the short form by importing `AdNetwork.Name as a_3`. Here, though, the reference is already qualified through `a_2.a_3`. I'll import `AdNetwork` and write `AdNetwork.Name.Mintegral`, which matches the Mintegral banner adapter. The behaviour must stay identical: the same exception is thrown with the same `type` and `id` when the handler is absent. The check a test should hold down is that asking for an unloaded id still throws `AdNotFoundException` carrying `Mintegral`. I still need to check any other leftover uses of `a_2` elsewhere.